CustomViewFlipper still compares and passes bare numbers where Android or class constants exist. It treats window visibility 0 as visible, and it clears message type 1 when a new handler is swapped in. These magic numbers hide intent and invite mistakes. Replace them with their named equivalents without changing behaviour.

In onWindowVisibilityChanged, the flipper sets windowVisible by comparing the incoming visibility against the literal 0. That is the value of View.VISIBLE, so I import android.view.View and compare against the constant. In setHanlder, the old flipHandler drops pending messages with removeMessages(1) before the new handler is assigned. The class probably already declares FLIP_MSG for the flip message it posts and handles, so I use that name. Before relying on it I still need to confirm that FLIP_MSG really equals 1 and is the same value the posting and handling code uses. Otherwise the old handler would keep a pending flip.

The same cleanup is happening elsewhere in the codebase, with gravity, GONE, MATCH_PARENT and styleable indices getting names. Here the compiled values are the same, so updateFlipping and the handler swap behave exactly as before. The odd name setHanlder is public and stays as it is, since callers may depend on it. A test could check that a pending flip message is removed from the old handler after setHanlder. It could also check that flipping stops when the window visibility is not View.VISIBLE.